HomePageToastConsumer implements an interface named ud08_2, whose meaning is unclear, and imports ApiResult from its own package. Other consumers use different packages. It should use the standard RxJava Consumer and the single shared ApiResult type, so it stays consistent and keeps compiling with the rest.

Right now HomePageToastConsumer implements ud08_2<ApiResult> from u423c.u1241.ud08. That name is unclear. Its ApiResult comes from app.core.common.network.model. Across the code base, consumers point at several different ApiResult packages: app.network.result, app.module.core.data.response, app.client.core.network.response, app.network.model and others. They also point at several Consumer-like interfaces: ud08_2, reactive.functions.Consumer and rx.core.functions.Consumer. I'm settling all of them on io.reactivex.functions.Consumer and app.http.model.ApiResult. That way one callback type fits every subscribe call.

Here that means switching two imports and the implements clause. I'm keeping the behaviour the doc comment describes: ignore the result, show the fixed toast, hide loading. Things I still need to check: the method this class overrides must match Consumer's accept signature, including its throws Exception clause. Any callers that subscribe with this consumer should also be checked. A compile of the whole module is the main test. A small test could also confirm that accept shows the toast and hides loading whatever the result holds.